The upload screen, like several other activities, no longer builds against the current message-dialog API. Every `showMessageDialog` call here passes an anonymous `MsgDialog.ClickListener`, and the dialog's confirm callback no longer goes by that name. The screen needs to compile again while its dialogs behave exactly as before. Confirming "init failed", "no media" or a failed sign request closes the activity. Confirming the retry prompt resumes the upload. Confirming the exit prompt during an upload finishes the screen.

Right now `uploadCurrentMedia`, the `errorExist` retry path, the `getDslaUploadSign` error branch in the result handler and `tryExit` each build an anonymous `MsgDialog.ClickListener` that overrides a no-argument `onClick()`. Most of them call `finish()`. The retry one restarts the upload instead. The dialog's callback type is probably now named `MsgDialog.ConfirmListener`, with the same `onClick()` shape, so these references no longer resolve.

I'll point each call site at `MsgDialog.ConfirmListener` and leave the bodies alone. I could also add a `ClickListener` alias inside `MsgDialog`, but that would keep two names for one idea. The new name also says what the callback is for: the confirm button. That matters in `tryExit`, where the comment says cancel leaves the upload running, so only confirming should finish. The token-request failure path only shows a message, and I'm leaving it as is.

The same rename is needed in `Base64UploadActivity`, `SuperPlayerActivity`, `MipcaActivityCapture` (including its `MsgDialogHelper.showConfirmMsgDialog` call) and `VodProgrammeDetailActivity`. Some of those files also have unclear import and type names that need correcting. Before I finish I still need to check three things: that `showMessageDialog` in `BaseActivity` accepts the new type, that `showConfirmMsgDialog` does too, and that no `ClickListener` references remain anywhere in the project. A test should check two things on each screen. Confirming the dialog should run the same action as before: `finish()`, or restarting the upload in the retry case. Dismissing the exit prompt during an upload should leave the activity and the upload alive.